Activity records from the actlog/END_TIME_MS path crash when the elapsed-time seconds are computed. That path stores "backupEndTime" as a String, while the events path stores a Long, and the elapsed-time code only copes with the Long form. Separately, the restore check throws a NullPointerException when no source set "activityLevel" and no restored-object count exists. Both failures abort processing of otherwise valid activity data. The elapsed-time calculation should accept either stored form of the end time, and a missing activity level should simply be treated as "not a restore".

Today the elapsed-time arithmetic, both in insertLanActivityData and in the NAS path that runs before the hasNASData check, reads "backupEndTime" with a (Long) cast, passes it to String.valueOf, and trims the last three characters to get seconds. getEventsData stores a Long there, but the END_TIME_MS branch stores new Long(value).toString(), which is a String. On that form the cast throws ClassCastException. Dropping the cast and calling String.valueOf on the Object gives the same digit string for both forms. That is simpler than making every writer store the same type, which would mean auditing every other reader of "backupEndTime". I also update the comment at the END_TIME_MS branch so it no longer says the cast fails.

The restore condition calls m_insertFields_activity.get("activityLevel").equals("RESTORE"). It only gets there when "numberOfObjectsRestored" is null, so a record with neither key hits a NullPointerException. Flipping it to "RESTORE".equals(...) makes a missing level evaluate false, which is the right meaning: with no level and no restored count, the record is not a restore. The comment above that check should describe this instead of warning about the exception.

Some edge cases are left alone. If "backupEndTime" is absent, String.valueOf yields "null", and substring then produces a garbage fragment instead of an exception. "time" is still cast to String and is still assumed to be at least three characters long. I'm not changing those here.

Tests should cover:
- the same elapsed seconds from a String end time and from a Long end time, for example 1700000125000 against time 1700000000000 giving 125;
- no exception when both "activityLevel" and "numberOfObjectsRestored" are missing, and restoreBytes left untouched in that case;
- RESTORE records still moving the transferred bytes into restoreBytes.